HttpFetcher has leftover clutter. It copies the microedition.profiles property into a needless new String. It also stores return values in throwaway locals such as s1, s3, s4 and s6 just before returning them. This makes the code harder to read and review, and it wastes a small allocation on memory-tight devices. Tidy it without changing any behaviour.

When building the User-Agent, HttpFetcher wraps System.getProperty("microedition.profiles") in new String(...). Strings are immutable, so the copy adds nothing. I can use the property value directly. I need to check that nothing relies on the copy. The one difference is a null property: today new String(null) throws a NullPointerException during construction. Without the copy, profiles would be null and the failure would move to wherever it is first used. That is probably the parsing loop over posStart and posEnd, but it still needs a look. The success path returns responseBody through s3. The catch blocks for the connection-not-found case, SecurityException and the general Exception each assign intResponseMessage and then return it through s1, s4 or s6.

Returning the values directly keeps the same results and the same field assignment. The finally block that closes and nulls the connection fields still runs either way. I am not restructuring the error strings or the retry logic. The same kind of dead-local cleanup is going on in sibling classes too. A test should check that the User-Agent text is unchanged, and that the error-path return values still equal intResponseMessage.